The stub chat activity in ChatActivityTest falls behind the chat list's callbacks, which BaseChatActivity now answers. The stub should provide quiet, do-nothing versions of them, so the tests keep building and no real chat behaviour runs during them.

The stub inside ChatActivityTest currently overrides onClick, written with a fully qualified android.view.View. BaseChatActivity now answers the list's record, image, text and menu callbacks. These are onRecordsSelected, onImagesSelected, onRecordTextActionWithCount, onRecordTextAction, onRecordMenuActionWithTexts, onRecordMenuActionWithCount and onTextChanged. They are probably declared abstract there or come from a listener interface the base implements. Either way the stub has to supply them. I give each one an empty body rather than forwarding to the base. A test activity should not open viewers, menus or players while records are bound. I also import android.view.View so onClick and the new signatures read alike.

The parameter lists must match BaseChatActivity exactly, so I still need to check each one against it, especially the two menu variants with their (String, String) and (String, int) tails. A test should at least confirm that the stub compiles and that it can run with a record list attached without touching real chat behaviour.